When the EPG pre-request fails, the controller only marks the pre-request as failed. If a real playback request is already waiting on that pre-request, it hangs silently and the user sees no error. The waiting request should fail and show the same error dialog a direct request would.

Today, when the job listener sees state 3 or a result with no data, it stores the error (state 3 only) and sets mCurState to STATE_PRE_REQ_FAIL. That assumes nobody is waiting for the result. If a real request has already arrived and is relying on this pre-request, overwriting the state that way leaves it stranded with no error surfaced. I want both failure branches to go through one helper, onJobFailed. It should probably keep STATE_PRE_REQ_FAIL when no real request is pending, and move to STATE_REQ_FAIL when one is. Setting the state inline in two places would risk the branches drifting apart.

After the helper runs, the state-3 branch shows PlayerUtils.showDialog with the error code, message and request URL, but only if the state is now STATE_REQ_FAIL. The error must be non-null and the activity still attached, since the fragment may be detached. The no-data branch has no error object, so it shows no dialog; whether it needs a generic message still needs a look. Tests should cover three cases. A failure with no pending request ends in STATE_PRE_REQ_FAIL with no dialog. A failure with a pending request ends in STATE_REQ_FAIL and shows the dialog. Neither branch should crash when the activity is null.